The `centre` helper in MainActivityTest spells out `android.graphics.Bitmap` in full, while `Color` and `BitmapDrawable` from the same package are imported at the top. This reads inconsistently. It should match the rest of the file without changing what the tests check.

The `centre` helper gets the `BitmapDrawable` behind a flag `ImageView`, takes its bitmap, and reads the pixel at half the width and half the height. Only the bitmap's type is written out as `android.graphics.Bitmap`. `Color` and `BitmapDrawable` are already imported from that package, so the long name is just noise. I'll add a `Bitmap` import beside the other `android.graphics` imports and use the short name in the helper. Nothing else in the file changes. This fits a cleanup pass where `MainActivity` is also being tidied: it now builds one `Gson`, makes the `LiveMatchFragment` from either the "match" or the "result" extra, and commits a single transaction. It still shows the bottom sheet only when a match is present.

This is purely about how the code reads, so no test needs to change. The existing tests that compare the flag centre pixel should still compile and pass. I'll check that no other `Bitmap` type is imported or used in this file that the new import could clash with.